The query method in the offline "my jobs" DAO reads its columns and frees its statement through calls named only `a`. What those calls do is unclear, and they probably don't match the Room helpers the project builds against. The other offline DAOs have the same problem. Reading jobs back for offline use should use the proper Room helpers, so the code builds and behaves as intended.

Right now the MyJobsDaoImpl query gets the index of "id", "orderDetail", "orderId" and "isSynced" through `CursorUtil.a`. Those names match the columns of the DriverMyJobs entity, where `synced` is stored as "isSynced". The `finally` block then calls `_statement.a()`. Going by the variable names, the first call is meant to look up a column index and fail if the column is missing, and the second is meant to release the query statement. The single-letter names say neither. I'll switch them to `CursorUtil.getColumnIndexOrThrow` and `_statement.release()`, which are what the surrounding code clearly intends.

I could call `getColumnIndexOrThrow` on the cursor directly, but keeping the CursorUtil helper matches how the rest of the generated DAOs look up columns. WorkStatusDaoImpl and ProcessingImagesDaoImpl need the identical rename. Other generated DAOs probably do too and still need a look. The row loop and the `_cursor.close()` in `finally` stay as they are.

A test should run the query against a populated table and check that each MyJobEntity comes back with its id, orderId, orderDetail and synced flag. It should also check that an empty table yields an empty list.